PublishServiceActivity reports success to its caller with a bare -1 result code in two places, after a publish succeeds and after another request succeeds. The magic number hides the intent. The caller should still receive the same success result, but the code should say so plainly.

In both success branches, where the status code equals ResponseCode.STATAUS_OK, the activity shows a toast, calls setResult(-1, new Intent()) and finishes. Android's Activity.RESULT_OK has the value -1, so the behaviour is right, but the literal makes a reader stop and check. It could also be copied wrongly as 1 or 0 somewhere else. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without an import or qualifier.

The fix is to use that constant at both call sites. That keeps the value identical, so any onActivityResult in the calling screens that checks for RESULT_OK behaves the same. I'm leaving the empty Intent and the failure branches as they are. Nothing else depends on this, and there is no runtime difference to test. An existing instrumentation check, if there is one, that the caller receives RESULT_OK after a successful publish should still pass unchanged.